The text-field helpers in ui.textfield work against a local TextFieldState type. That type has opaque, cryptically named members, and it drifts from the state object that Compose foundation actually uses for legacy text fields. The focus-change handler and its sibling helpers should work on the real foundation state directly, with readable properties. That way focus, input sessions and handles stay consistent with what the text field itself sees.

Today TextFieldPointerLambda holds a local TextFieldState. When focus changes, it writes through `state.hasFocusState.value` and reads `state.hasFocus`. It then starts input via TextFieldStateHelper.startInput when the field is focused, enabled and not read-only, and ends input in every other case. The sibling lambdas do the same kind of thing through wrappers like `handleStateHolder.value` and `floatingToolbarState.value`, plus unclear members such as `textInput.Y`. I want every helper to take foundation's LegacyTextFieldState instead. That class is internal to foundation, so each file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed-type warnings. The alternative is to keep mirroring fields in a local type, but that is exactly what drifts.

In this file the field type becomes LegacyTextFieldState and the focus write becomes `state.hasFocus = focusState.isFocused`. The guard that ignores repeated callbacks with the same focus, and the start/end branching, stay as they are. TextFieldStateHelper has to accept LegacyTextFieldState too, and so do scrollCursorIntoView, DragLambda and SelectionLambda. A test should check three things: a focus gain on an enabled, editable field opens an input session; a loss closes it; and a repeated callback with the same focus leaves the session untouched.